Clicking a news ticker message can show a message, open a link, award a useless paperclip, hide the news ticker, or show a snackbar. It cannot yet play word particles, which some news messages need. The click result should be able to carry a particle effect alongside the existing actions. Messages that have no particle effect must behave exactly as they do now. That includes the admin-access prompt, the author link, the paperclip snackbar, the "\ue025" message and the car-spoiler search link: none of them awards a paperclip, hides the ticker or plays particles.

FlagSupplier answers a fixed query per kind. Cases 5, 8, 14, 20 and 21 return a DialogMessage built from a message, a link or a snackbar string plus an int mask: 30, 29 or 15. That class has no slot for a particle effect, so a news click cannot trigger word particles. The click handling needs a richer result type, UiSettings. It has six fields: message, link, two boolean flags (useless paperclip and disable news ticker), snackbarText, and a ValueTriple particleSpec.

I keep the mask-style constructor, because every call site here already leans on it. Adding particleSpec adds a new mask bit, 32. Each existing call gets a null particleSpec argument and has 32 added to its mask: 30 becomes 62 (message only), 29 becomes 61 (link only), and 15 becomes 47 (snackbar only). Bits 4 and 8 stay set in all three, so both flags come out false. Passing the flags as literal booleans would also work, but it would break from the mask convention these calls use.

One thing is unclear: which of bits 4 and 8 is the paperclip flag and which is the ticker flag. It does not matter for these calls, since both bits are set. I also update the class comment so it says these cases return the click result type. Other users of DialogMessage, such as the news click listener and any remaining constructors, probably need the same migration, and that still needs a look.

A test should call get() for each of these kinds. For 5 and 20 it should check that only the message is set. For 8 and 21 only the link should be set, with its exact string including the trailing space on the search URL. For 14 only snackbarText should be set. In every case both flags should be false and particleSpec null.